The class named KeyPair2 holds a public/private key pair, but its name says nothing about what it is. It should be renamed to a descriptive name that says it is an asymmetric key pair, and every place that uses it should be updated so the code reads clearly.

SecureStore uses KeyPair2 in two places. encryptAndStore generates a key pair from CryptoUtil.generateKeyPair(sz) and passes it to SignedCertificateBuilder.buildCertificate. storeSigned takes one as a parameter. The class is just two public KeyParameter fields, first and second. RsaKeyGenerator fills them with a public CertHolder and the private RsaPrivateCrtParams, and CertificateStore casts second back to RsaPrivateCrtParams. The type is an asymmetric key pair, so I'm renaming it AsymmetricKeyPair. I'm keeping the fields first and second as they are, to keep this a pure rename with no behaviour change.

The rename touches every place that names the type. That includes CertificateClient's renewCertificate and registerCertificate, CertificateStore.renewCertificate, RsaKeyGenerator.generate, and probably CryptoUtil.generateKeyPair and SignedCertificateBuilder, which still need a look. storeSigned is public, so any outside callers also need to change. Nothing new needs testing. The existing store, renew and register tests should compile and pass unchanged.